The single key/value overload of `logEvent` on `AnalyticsUtil` and `DwhAnalyticUtil` is being replaced by explicitly named methods, so the old calls no longer fit. The `RECONNECT_STORE_ENTER` tracking in `ReconnectStoreActivity` must keep reporting the `source` extra to both analytics backends, including when it is absent.

Today `readIntentExtras` in `ReconnectStoreActivity` logs `RECONNECT_STORE_ENTER` by calling `logEvent(name, "source", value)` on both `AnalyticsUtil` and `DwhAnalyticUtil`. The value comes straight from `getIntent().getStringExtra("SOURCE")`, so it can be null.

The analytics utilities are moving from overloaded `logEvent` variants to methods named by how many parameters they take. Judging from the other callers, the one-pair form becomes `logEventWithParam`. The two-pair form becomes `logEventWithTwoParams` on `AnalyticsUtil` and `logEventWithParams` on `DwhAnalyticUtil`. Separate names probably help when an argument is a plain null string. With one name, it is less clear which overload a call lands on.

For this call site I only swap the method name on both loggers. The event name, key and value expression stay exactly as they are. I don't add a null guard: other call sites explicitly pass null through, and I keep the same behavior here. Every other caller of the one-pair overload shown here already has the same rename.

A test should confirm that entering this screen sends `RECONNECT_STORE_ENTER` with `source` to both loggers. It should cover both a present and an absent `SOURCE` extra.